ContextValues relies on a small in-house object helper, used only for null-tolerant equality and hashing in equals and hashCode. We want it to rely on Guava's standard equivalents instead, so the project carries less home-grown utility code. Equality and hashing behaviour must stay the same.

Right now equals walks this instance's entries and checks that the other ContextValues contains the same Key (by identity, since values sit in an IdentityHashMap). It then compares the stored values with ObjectUtils.equal, which tolerates nulls. hashCode adds up ObjectUtils.hash(key, value) per entry, so the total does not depend on iteration order. Guava's Objects.equal and Objects.hashCode(Object...) do the same jobs: null-aware equality and an Arrays.hashCode-style combination. Swapping the import and the two call sites should be enough. ObjectUtils.hash probably combines the same way, but I should check that before assuming hashes match. Either way, the equals/hashCode contract only matters inside one run.

The edge cases I care about: a key set to null must still count as present, so it differs from ROOT. Keys created with the same name must not compare equal. Equal contents must produce equal hashes. A test should check get, remove back to ROOT, a null value differing from ROOT, and keys with the same name differing. Guava also has to be on the classpath for this module, and I still need to check whether anything else uses ObjectUtils.